Our Kotlin extension helpers are function-style getters, such as getCardType(), getCurrencyDisplay(), getTAG() and isChargeAccount(), even though they take no arguments and only derive a value. Call sites should read these derived values as properties, and every use across the purchase-history code has to follow that change.

In this purchasers-summary quiet request, each node's card type is mapped through the zero-argument getCardType() call on the GraphQL card type before it is passed to PurchaserSalePurchaseCountRealmModel.updateToRealm along with the customerId. The helper is really a computed value with no side effects, so I want to read it as a property, cardType. The same holds for the sibling helpers: currency display, purchase date display, initial, TAG and isChargeAccount. The renamed declarations in utilities.extensions are what force every importer to update. Otherwise the build breaks.

Here that means switching the import to utilities.extensions.cardType and the access to node.cardType()?.cardType. The safe call stays, so a null card type still yields null for updateToRealm. The GraphQL accessor cardType() and the extension property now share a name, which reads oddly but resolves fine. Other request classes, the view models and fragments need the same sweep. A test should confirm the mapped card type and the null case behave exactly as before.